Several identifiers in the download-management and search-result code are misspelled: the adapter's list-type constant for chapters still downloading reads "Downling", a local button variable reads "downlaod", and the search screen has "separte", "vEtry" and "oldDate" names where "separator", "entry" and "data" are meant. These typos make the code harder to read and search, and because the downloading constant is public, callers have to spell it wrong too. The names should be corrected everywhere they are used, with no change in behaviour.

The adapter supports three list modes, picked by comparing listType against public static ints: single delete is 1, patch delete is 2, and the downloading mode is 3 under the misspelled name ListTypeDownling. In convert it fetches the R.id.ll_download layout into a local called downlaodBtn. It hides that control and the checkbox, then shows one of them again depending on the mode. In the downloading mode the button appears only when getChapterProgress returns a non-null string. onClick also checks ListTypeDownling before it builds the stop request. Nothing is broken here. The names are just wrong, which makes them hard to grep and easy to mistype.

I'm renaming the constant to ListTypeDownloading and keeping its value at 3. The value matters because listType is compared by value, and the other files may pass or store the int. Keeping 3 means behaviour can't move. I could add a correctly spelled alias and keep the old name deprecated, but that leaves two names for one mode. The constant appears to be used only inside the project, so a clean rename is simpler. Every reference has to change in the same pass, or the build fails. That includes the downloading activity, which calls setListType with the constant. I'll search the whole project for ListTypeDownling to make sure no other caller uses it. The local variable is a plain rename inside convert. I need to catch all of its uses: the visibility resets, setTag, setOnClickListener, and the branches for each mode.

I'm also fixing the spelling in the search-result activity while I'm at it. separteParams becomes separatorParams, vEtry becomes vEntry, and oldDateArr becomes oldDataArr. These are all locals. The only thing to watch is that each rename covers every use in its scope. For oldDataArr that means the loop bound, which uses HUAN_F.len, and the getMap call inside the de-duplication loop. For vEntry it means both the getKey and getValue calls.

No edge cases come from the renames themselves. The comparisons, the null check on progress, the visibility logic and the stop-request map built in onClick are all left as they are. The Chinese labels, comments and resource IDs such as R.id.ll_download stay the same. I'll leave alone any misspellings that live in resource names or string keys, because renaming those would affect layouts or data.

A test should confirm that the downloading screen still sets the adapter to mode 3. It should check that a row shows its progress label and button when progress exists and hides the button when progress is null. Clicking the button should still send the stop request. For search results, paging should still drop items whose "ID" is already in the list, and the separators should still draw between the dropdown buttons. A successful compile already proves that no code still refers to an old name.